String resources in the novel module are referenced through an unusual `R$string` import rather than the package's generated `R` class. These references probably don't resolve when building. The download list's "need to pay for whole book" toast and similar toasts should compile and show their text as before.

Right now `DownloadListAdapter` imports `com.example.novelaarmerge.R$string`. After syncing the selection and refreshing, it passes `R$string.novel_download_select_need_pay_for_whole_buy` to `NovelToast.makeText(...).show(false)`. It's unclear why the code uses this form. The generated resource class exposes `string` as a nested class, so the normal source reference is `R.string`. I'll import `com.example.novelaarmerge.R` and write `R.string.novel_download_select_need_pay_for_whole_buy`. I could instead import the nested `R.string` class and use bare `string.x`, but that reads badly next to `java.lang.String` and breaks with the usual convention.

The same pattern exists elsewhere, and it needs the same fix there too: `PurchaseCallback`, `NetErrorToastRunnable`, `NovelDownloadDataManager`, the many `novel_ad_video_fail` toasts in `NovelJsBridge2`, `LocalFileOpener`, and `CommentSubmitSuccessTask`. Nothing else in these calls changes, including the `show(false)`/`show(true)` arguments. I still need to check whether other `R$…` references, such as ids or layouts, remain in the project. A build that compiles the module is the main check. A test should confirm that this toast shows the expected resource string.